Every Robolectric test class in the app's test suite repeats the same setup: reset the database singleton and grant location permission before each test. The classes should share that setup in one place, so that new tests start from the same clean state and the copies cannot drift apart.

Today the test helper file only offers free functions, `resetDatabase()` (which clears the `manager` field on `DatabaseSQL` by reflection) and `grantLocation()`. SettingsTest, StatisticsTest, HistoryTest, MainScreenTest and AboutFeedbackAnalyticsTest each have an `@Before setUp` that does nothing but call those two. RecordWalkTest, ExportTest and MapTest call them at the top of a `setUp` that also does its own work. I am putting that shared step into an abstract base class in the helper file. It is annotated with `@RunWith(RobolectricTestRunner::class)` and has an `@Before` method that calls both helpers. Each test class then extends it.

The `@Before` method in the base class needs a name that subclasses do not reuse. If it were called `setUp`, the `setUp` methods in RecordWalkTest, ExportTest and MapTest would hide a final member of the base class without `override`, and Kotlin would refuse to compile them. JUnit 4 runs a superclass's `@Before` before the subclass's own, so the database reset and the permission grant still come ahead of each subclass's extra setup, such as writing the GPS preference or clearing the FileProvider cache. The classes with nothing left to set up drop their `setUp` methods and the `Before` import. The existing tests should pass unchanged, and that confirms the behaviour is the same as before.